MainActivity carries redundant casts and imports that exist only to support them. The ad view lookup casts a generic View to AdView, and `this` is cast to Activity when passed to showAskQuestionDialog. These trigger compiler/lint noise and clutter the code. Remove them without changing behavior.

In MainActivity, mAdView is set by calling findViewById with a View type argument and then casting the result to AdView. showAskQuestionDialog is called with `this as Activity`. The AdView and Activity imports are there only for those casts. Since findViewById is generic, the type can be inferred from mAdView's declared type, which is probably AdView in BaseActivity because loadAds takes it. MainActivity is already an Activity through BaseActivity, so the upcast does nothing. Dropping both casts means the two imports are no longer needed either.

I'm using plain inference rather than writing findViewById<AdView>, because the field's type already fixes the generic. That keeps the code short and matches how the same cleanup is applied in BookMarkActivity. Behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The only check needed is that the project still compiles and that the ad and the ask-question dialog still work from the navigation item.